In the refresh/close dialog in GameHome, the local button variables are called btnOk and btnCancel, but they hold the refreshButton and closeButton views. The misleading names make the click wiring hard to read. The variables should match what the buttons actually do.

The dialog method inflates a view and looks up R.id.refreshButton and R.id.closeButton. It stores them as btnOk and btnCancel. The first triggers onRetryClick and the second calls dismissDialog. Those names suggest a generic confirm/cancel pair, which hides that one button retries and the other just closes. Naming the locals refreshButton and closeButton, the same as their view IDs, makes each lookup and its listener obvious. I prefer that to inventing labels like retryButton, because the names stay tied to the layout.

This is a rename only. The lookups, the two listeners, the dialog creation and dialog.show() stay as they are, so behavior does not change. The application class gets the same kind of rename: consentHelper becomes consentManager to match its ConsentManager type, and every canRequestAds() call updates with it. Tests need nothing new beyond confirming that the dialog's buttons still retry and dismiss.